The logging delegate's method names are long and inconsistent with the shorter, Android-style names the rest of the library is moving to as it adopts more idiomatic Kotlin. Every place that logs, including the download scheduler, should use the new delegate names (d for debug, e for errors). The messages and the scheduler's behaviour stay the same, and the project must keep compiling against the renamed interface.

The scheduler logs through the optional delegate with logger?.debug(msg = ...) in five places. These are removeTask, the entry and exit of run, ScheduleAddTask.run, and the loop that drops canceled tasks from the map. The delegate's methods are being renamed to d and e, and error's throwable parameter becomes e. Once that happens, these calls stop compiling. The scheduler only logs at debug level, so here each debug becomes d and the msg argument and message text stay as they are. I could keep debug as a deprecated alias that forwards to d, which would avoid touching call sites. I'd rather not leave two names for the same thing in a small internal API, because the download task, the safe listener wrapper and any other loggers are being moved over at the same time.

Nothing else in the scheduler's logic changes. The interrupt-driven stop, the stopped reset in ScheduleAddTask and the iterator removal stay the same. The scheduler reads uniqueId and isCanceled on the Downloader values it holds. In the download task those are becoming Kotlin properties, so I still need to check that these accesses compile against the updated Downloader. A test with a recording fake delegate should pin down that adding, canceling and removing a task produces the same debug messages through d as before, and that the loop still ends after the last removal.